Widgets and adapters in the module code, ChartView among them, reach into the app-level App class just to get resources. That ties reusable UI code to the concrete application. They should get their application instance and resources from the shared common layer, and behave the same as before.

ChartView draws its curve with linePaint. The stroke width comes from App.getInstance().getResources().getDimensionPixelSize(R.dimen.chart_line_width). That is the only reason the file imports com.evrodor.yeemiao.App. The same pattern shows up in ChartViewWithTip, ChartView2 (which uses App.getContext()), VaccineRuleAdapter, GrowthChartFragment, SearchTagAdapter, ArticleSearchAdapter and JVerifyAuthPage, so this is a sweep across many files and not a single fix. I could pass a Context into each call site, or use the view's own getResources(). That would be more invasive for non-view classes such as the adapters and JVerifyAuthPage. Swapping to CommonApp.getInstance() or CommonApp.getContext() keeps every call the same shape.

R still comes from com.evrodor.yeemiao, so only the App import changes. Other files not yet looked at probably still need the same swap. The main thing to check is that CommonApp is initialised before any of these views or adapters are built, especially ChartView2's field initialiser. A test should confirm the chart line width and the other dimension values resolve to the same pixel sizes as before.